The pending and completed to-do lists work out their current page from a local "load-more in progress" flag rather than from what the server returns. After a refresh that overlaps a pending load-more, or after a failed request, the page counter can drift from the rows actually on screen. The next load-more can then skip a page or repeat one. The page should always match the last page the server returned.

Today WaitToDoFragment sets `loadingMore` in the load-more listener, clears it in `refresh()`, and bumps `page` by one when any `listResponse` arrives while the flag is set. The response's page is never consulted. If a refresh response lands while the flag is set, or if responses come back in an unexpected order, `page` is incremented against the wrong answer. The counter is bookkeeping that sits apart from the data it describes. I am replacing it with `page = it.page`, so `page` always equals the page of the rows just merged into `mList`. A failed load-more never produces a response, so `page` stays put and the next pull asks for `page + 1` again. Refresh no longer needs to touch any flag.

HadDoneFragment has the same pattern and gets the same fix. For `it.page` to be assigned directly, it probably has to be non-nullable on the response type. The other screens that fall back with `?:` then lose that fallback, and the stray `clean = 0` in CommentListActivity comes out as well. A test should check that a failed load-more re-requests the same page. It should also check that a refresh response arriving after a pending load-more resets `page` to the page the refresh response reports.